The hot-fix redirect field in VisitorCountListener, and in the related Robust-instrumented classes, is named patchRedirect. That is not the static field name Robust's patching expects, so a patch loaded for call(Integer) probably never takes effect for this class. The listener should follow the naming the patch framework uses, so hot fixes can redirect it.

Right now VisitorCountListener declares a public static ChangeQuickRedirect called patchRedirect. Both PatchProxy.isSupport and PatchProxy.accessDispatch in call(Integer) receive that field. The patch loader most likely finds the redirect by a fixed field name and sets it reflectively, and that name is changeQuickRedirect. If so, the field here stays null, isSupport never reports a redirect, and call always falls through to its local else-if check even when a patch exists. The fix is to rename the field to changeQuickRedirect and pass it in both PatchProxy calls. The method hash string, the 4611686018427387904L flag and the Class array stay exactly as they are. I'm not adding a lookup that accepts both names, because that would mean changing the framework rather than conforming to it.

The same rename is needed in the sibling classes: ContactTypeAction, ValueIntegerAction, YellowBarIntAction, ContactSelectAction, DebounceSubject and the TravelContactsEditFragment and TravelPoiDetailKingFragment inner classes. Any other reference to patchRedirect still needs a search. A test should set changeQuickRedirect on VisitorCountListener to a stub that claims support, then check that accessDispatch is called and the presenter's visitor logic is skipped. With the field null, the null and non-null num paths should behave as they did before.